The free-books instruction shelf sizes its grid thumbnails with a large-screen check, while its padding already follows a tablet check. The two can disagree on some devices, giving mismatched thumbnail sizes and padding. Thumbnail sizing should use the same tablet criterion. The size checker should also be obtained through the project's normal dependency lookup.

In the adapter's setup, when mConfig.isAccountValidate() is true, the thumbnail width and height switch to THUMBNAIL_UNIT_WIDTH_3X and THUMBNAIL_UNIT_HEIGHT_3X based on DeviceUtil.isLargeScreen(). A few lines later, the padding branch asks a DeviceSizeChecker whether the device is a tablet. That checker comes from an opaque call, android.support.v4.media.session.a_2.L, whose meaning is unclear. "Large screen" and "tablet" probably don't match on every device. A phone in a large-screen bucket could get 3x thumbnails with mobile padding, or the reverse. I'll switch the sizing to DeviceUtil.isTablet() so both decisions follow the same idea of a tablet. I'll fetch DeviceSizeChecker with org.koin.java.KoinJavaComponent.get, which makes it clear where the instance comes from.

I assume DeviceUtil.isTablet() and deviceSizeChecker.isTablet() agree, but I still need to check that. The pixel width keeps coming from mConfig.getRecyclerWidth(). A test should cover three cases. A tablet gets the 3x thumbnail sizes together with tablet padding. A non-tablet large-screen device gets the non-3x sizes. Resolving DeviceSizeChecker through Koin returns the registered instance.